When a network request fails, the onFailure handlers in SubPrincipalAdministrationFragment and many other screens often lose the error log line. errorResponse is frequently null, so the log call throws and nothing useful is recorded. Failures should always be logged, showing "null" when there is no response body.

In the JSONObject onFailure overloads, the handler calls toast("请检查网络状况") and Log.e("", errorResponse.toString()). The comments next to several of these calls already say that errorResponse can be null on a network failure. In that case toString() throws a NullPointerException. The surrounding catch swallows it and calls printStackTrace, so the app doesn't crash, but the intended log entry never appears. Where code follows the log call, that code is also skipped. LoginActivity is the clearest case: login_btn.setEnabled(true) and activity.endWait() come after the log line, so the button can stay disabled and the wait indicator can keep running.

I'll switch each call to String.valueOf(errorResponse), which returns "null" instead of throwing. An explicit null check at every site would also work, but it adds boilerplate across dozens of handlers for no benefit. The try/catch blocks stay as they are. Other handlers across the project follow the same pattern, so each one still needs a look. A test should pass a null errorResponse and check that the log happens and that the code after it, such as endWait, still runs.